The test helper that drives the screen taps and types in ways a person never could, so tests pass where the real app would fail. A click fires a control's click action even when the control is disabled. It also does nothing useful on read-only fields that open on a press, such as pickers, because those react to a press and not to a click action. Typing sets the whole value in one step, where keys change the text one key at a time. Taps and typing should behave as a finger and a keyboard do, so the tests catch what users actually hit.

Today `click` looks up the node and invokes its `SemanticsActions.OnClick` action, whatever state the node is in. A node marked `SemanticsProperties.Disabled` still gets clicked, so a test can get through a form whose button a user could not press. Read-only editable fields carry `EditableText` but no `SetText`. They probably open their picker from a pointer press, so calling OnClick skips the path the real field takes. `type` calls SetText once with the full value, so any code that reacts to edits only ever sees the final text and never an intermediate state.

For disabled nodes I do nothing and just idle, as a finger's tap would. For read-only fields I send a real touch at the centre of `boundsInWindow`. The field may live in a dialog or popup, though, not in the activity's decor view, so `touch` has to take a target view. Its default stays the decor view, so `tap` and the other callers are unchanged. To find the right window, I match the node's `findRootCoordinates()` against each `ViewRootForTest`'s unmerged root semantics node, using identity, and dispatch to that view's `rootView`. Bounds in window are then relative to that same window, so the coordinates line up. Everything else keeps the OnClick action. For typing, I set all but the last character first and then the full value. That is enough for listeners that compare against the previous value. A one-character value gets just the single set.

The explore tests currently use their own press helper for such fields, and those could probably switch to `click`. Tests should pin down three things: clicking a disabled button leaves the screen unchanged, clicking a read-only date field inside a dialog opens its picker, and typing triggers the per-edit behaviour.